The ThirdPartyVendor builder, like its sibling generated model classes, refers to its helper types by short, unclear names from an `unnamed` package: `kdz` as the constructor marker, `kec.d` for null checks, and `kmo` for the unknown-items payload. This makes the code hard to read and ties it to types that do not match the real runtime libraries. The builder should refer to the actual Kotlin runtime and okio types, matching its model class and companion. Builder behaviour must not change: the same required-field checks, the same defaults and the same error messages.

Right now `ThirdPartyVendor$Builder` imports `kdz`, `kec` and `kmo` from `unnamed`. `kdz` is the last parameter of the mask-taking constructor, whose argument is never read and only selects that overload. `kec.d(value, "name")` guards the two required setters, `thirdPartyVendorUUID` and `name`. `kmo` is the type of the null unknown-items argument passed from `build()` into the nine-argument `ThirdPartyVendor` constructor with mask 64. The optional setters accept null, and `build()` throws `NullPointerException` with "thirdPartyVendorUUID is null!" or "name is null!" when a required field is missing.

The problem is that these names say nothing and do not line up with what the code really depends on. By how they are used, `kdz` behaves as Kotlin's `DefaultConstructorMarker`, `kec.d` as `Intrinsics.checkNotNullParameter`, and `kmo` as okio's `ByteString`, which is also the type `Message` takes for unknown fields. The model class is being moved onto the real types at the same time: `Message`, `ProtoAdapter`, `FieldEncoding` and a `ByteString unknownItems`. So the builder has to follow, or its calls to the synthetic constructor will no longer match any signature.

I am swapping each unclear name for the real library type one for one, and not keeping aliases or wrapper classes in `unnamed`. A wrapper would keep two names for one concept and would still break at the point where the model's constructor takes `ByteString` and `DefaultConstructorMarker`. A straight substitution keeps every mask, cast and branch exactly as it is. The builder's casts, `(ByteString) null` and `(DefaultConstructorMarker) null`, must match the model's nine-argument constructor exactly. Otherwise overload resolution fails.

The callers of the synthetic builder constructor have to move together. These are the no-argument `ThirdPartyVendor$Builder()` with mask 63 and `ThirdPartyVendor$Companion.builder()`, which also passes 63, along with the Companion's own marker constructor. The same conversion is underway for `EatsHeaderInfo$Builder` and `MusicViewItem$Builder`, so the generated classes end up consistent. Other callers that pass a `kdz` or `kmo` probably exist and still need a look. A few comments here still mention `kec.d` and `kmo.c`. They should be updated to the new names so they do not mislead. With `ByteString`, the mask-64 default for unknown items is probably `ByteString.EMPTY`, but that lives in the model's constructor and is worth confirming.

A test should pin down that nothing observable moved. `Companion.builder()` and `new ThirdPartyVendor$Builder()` should both start with all six fields null. `thirdPartyVendorUUID(null)` and `name(null)` should throw, naming the parameter. `build()` should throw "thirdPartyVendorUUID is null!" when the UUID is unset, and "name is null!" when the UUID is set but the name is not. With both set, `build()` should return a vendor carrying the optional fields as given, including nulls, and an empty unknown-items payload. A round trip through `ADAPTER` would confirm that the builder and model still agree.